In the distributor goods list, expanding or collapsing a shop's goods uses one state shared by every row. After opening one shop, tapping another shop's header collapses it instead of opening it, or needs a second tap. Each shop should open and close on its own.

Right now DistributorGoodsListAdapter keeps one boolean, isOpen, for the whole adapter. The click listener on dis_rl checks it, sets the arrow and the goods_array visibility, then flips it. So once row A is expanded, the flag says "collapse next." Tapping row B then sets B's goods_array to GONE, which it already is, and only the tap after that opens B. The toggle follows the last tap anywhere in the list, not the state of the row being tapped.

I could keep a per-position set of expanded rows. The simpler fix is to let each row's own view decide: if goods_array is not VISIBLE, expand it and point the arrow down, otherwise collapse it and show the right arrow. That removes the shared field completely.

A recycled row keeps whatever visibility it had before. Whether bind resets goods_array and the arrow for a new item probably still needs a look.

The test should open a second shop after the first one is expanded and check that it becomes visible. Then it should collapse the first shop and check that the second stays visible.